In the PlaybackActivity tests, the two archive cases each build the "first archive clip" setup by hand. That means making a camera item marked as archive, with item type "archive" and the backup clip URL, then passing it with archive_index 0. One of them also hand-builds the whole launch intent, repeating what the shared open helper already does. The copies can drift apart from each other and from how the Details archive row really launches playback. The setup should live in one place and be reused, so every archive test launches playback the same way.

Today the file has an `open(details, build)` helper. It builds an intent for PlaybackActivity with the "Details" and "Camera" extras, applies the caller's builder, and runs it through `Robolectric.buildActivity(...).setup().get()`. `archiveRowListsTheClipsAndChoosingOnePlaysIt` uses it, but first it makes its own archive clip with `Util.createCamItem(details).apply { setIsArchive(true); itemType = "archive"; url = details.backupClip }` and overrides "Camera" plus "archive_index" in the builder lambda. `archiveListStillOnItsWayWhenTheScreenCloses` can't use `open`, because it needs the raw intent. It installs a `TestScheduler` as the IO scheduler before the activity is built and drives the lifecycle itself. So it repeats both the clip construction and the whole intent construction.

The fix is to pull out the two things being copied. First, the intent building moves out of `open` into a helper that returns the `Intent`, and `open` becomes a thin wrapper over it. That lets the scheduler test get the same intent without copying the extras. Second, the archive setup becomes a helper that returns an `Intent.() -> Unit` builder. It puts the archive-flagged camera item into "Camera" and sets "archive_index" to 0. Returning a builder fits the existing `build` parameter, so both tests pass it straight in. I considered adding an `archive` flag to `open`. I don't take it, because the scheduler test still needs an intent rather than an activity, and a builder value composes with either helper. A doc comment on the builder will say it mirrors how Details' archive row opens a clip, since that is the real flow these tests stand for.

Order matters. The base intent puts a plain "Camera" extra first, then `apply(build)` runs and the archive builder replaces it. That matches what the first test does now, so behaviour stays the same. The index stays 0 as in both current tests. The clip URL still comes from `details.backupClip`, read when the builder runs, which is the same details object.

No production code changes. The tests keep their assertions: `PlaybackKind.TwentyFourHour`, the 12-clip wait, choosing clip 3, and the scheduler-gated screen-close path. That all stays as is, and both tests should pass exactly as before. The refactor is correct if nothing about their outcomes moves.